The presenter fields on the game's player object have names that no longer describe what they hold. Guide progress sits behind a field called `levelPresenter`. Park slots are reached through `shopPresenter`, plane prices and income through `rewardPresenter`, and offline earnings through `bonusPresenter`. Anyone reading guide or gameplay code, or writing tests, has to remember that mapping, and it is easy to reach for the wrong presenter. Each field should be named after the presenter it holds, with the game behaving exactly as it does today.

Right now the guide controller reads everything about tutorial state through `army.levelPresenter`. That covers the pending step and link id used to decide whether to resume a step or start from 1001, the `isFinished(5)` check that reports completion, `canSpeedGuide` and `markSpeedGuideUsed`, and the `shouldShow…Guide` checks for the scratch card, turntable and recycle hints. For the recycle hint it asks `army.shopPresenter.findLowestPark()` for a slot. Nothing here is about levels or a shop. The first set is guide state, and the second is park-slot logic; tests already use a `ParkPresenter.BuyResult` type through that field. The names are the problem, not the logic.

I could leave the fields alone and add clearer accessors beside them. That would leave two names for one thing, and the old ones would keep spreading. I could also rename the classes to match the fields, but the class names describe the responsibilities better, so the fields should follow them. The plan is a plain rename: `levelPresenter` becomes `guidePresenter`, `shopPresenter` becomes `parkPresenter`, `rewardPresenter` becomes `planePresenter` and `bonusPresenter` becomes `offlineRewardPresenter`. Every call site changes with it. I also fix the comment in `showSpeedGuide` that names the old field, so it doesn't point at something that no longer exists.

Behaviour must not move. The conditions in the guide controller keep their exact order and comparisons. A positive step resumes, and -1 or a zero link id starts 1001. The recycle hint checks its own flag first and bails on a slot of -1. The speed flag is still set before the hint is added. Beyond this file, the player class, other controllers and the gameplay, guide and save tests all reference these fields. The compiler will catch any missed references. One thing still needs a look: whether the saved park data is serialized by reflecting over field names. If it is, the rename could change stored keys and break loading of existing saves.

The existing tests should pin this down once they use the new names. The save round-trip test has to still restore gold, slot plane ids, the unlocked plane id, prices, ad counters and the finished guide line. The guide test has to still walk from 1001 through the merge to 2001 and end with a saved step of 0. The gameplay tests should keep their purchase, refusal and offline-reward results unchanged.